When the user ticks "save password", the password is kept in stored settings exactly as typed and read back the same way. It should be kept in an encrypted form, and the login screen should still show the real password on reload.

Today the Login activity reads the saved name and pass. When both are non-null, it puts name into emailInput and pass straight into passwordInput. It also restores the save-password and auto-login checkboxes. Once the save path stores an encrypted value instead of plain text, this load path would show the ciphertext in the password field. Auto-login would then probably send that ciphertext as the password. So the read side has to decrypt, using the same helper the write side uses. That keeps the two halves symmetric and avoids spreading cipher details around. The null check on pass runs before decryption, so a missing value never reaches decrypt.

The code that persists the password also has to change, probably where UserInfo or UserStore saves it, so that it encrypts. Any other place that reads the stored password still needs a look. Values saved in plain text before this change are an open edge case. Decrypting them may throw or return garbage, so I need to decide whether to fall back or clear them. A test should check that encrypt and then decrypt returns the original password, including empty and non-ASCII strings. It should also check that the login form shows the original password after reload.